In the group members list, a member whose status is code 4, or any code the adapter does not recognise, never gets a status image of its own. Because list rows are recycled, such a member can show another member's stale status colour. These statuses should always show the green circle.

In getView, the adapter sets holder.statusBackground through an if/else-if chain on member.version. It picks circl_grey for 0 (off), circle_received_call for one of the later codes, and other drawables for the other listed codes. There is no final else, so code 4 and unknown values leave the ImageView as it is. The comment above the chain admits that the view "keeps its current background". On a fresh row that is probably the layout's green circle. On a recycled row it is whatever the previous member had, which is the bug.

The simplest fix is a closing else that sets circl_green explicitly. I also need to update the comment so it says these codes show the green circle. I'm not adding a separate branch for 4, because the fallback covers it and any future codes. The later hide logic for yourself and for state 7 comes after this and still decides visibility. A test should bind a row with a non-green status and then rebind the same holder with version 4 or an unknown value. It should assert that the resource is circl_green.